The habit SDK's view models and event handlers mix names for the same idea. The per-user key is called a "channel" in some places and a "habitKey" in others, and doc comments cite outdated methods. Everything should consistently say "user id" so the data-scoping is clear to readers.

HabitCategoryAddLambda reads the current user's key through viewModel.getChannel(). That method really returns UserIdUtils.getUserId(context), or an empty string when no host callback is registered or the lookup fails. Its doc comment also points at database.ensureCategories(), while the seeding method used alongside it is seedCategories. The same mislabeling probably spreads across the category, edit and home screens: getChannel, channelName, habitKey and statsDao all name things that are really a user id, habit operations or check-ins. That makes the scoping of queries hard to follow.

I'll rename getChannel to getUserId on each view model and update every caller, including this lambda. I'll also correct the doc comments to name the methods that are actually called. Changing only the comments would leave the confusing identifiers in place, so a consistent rename is better. Behavior must not change: validateName still returns early on null, and the captured id is still passed to the IO coroutine. A build check is the main test, confirming that no caller still uses the old name.